The networking code does not build against the real Retrofit 2 and OkHttp 3 libraries. The class that makes the VOD, category, teams and push calls, and the client setup it relies on, refer to HTTP, callback and converter types from the project's own `unnamed` package, and read response parts as plain fields. We want these calls to use the standard Retrofit and OkHttp APIs while keeping today's behaviour. Every call should still post its event, and failed statuses should still record the error. This matters because the app cannot talk to its backends until it compiles against those libraries.

Each call method in this class builds a service call from `Injector` and enqueues a callback. Today the callback and the call are typed with `unnamed.Call`, `unnamed.Callback` and `unnamed.RetrofitResponse`. The code reads `response.raw.isSuccessful()`, `response.errorBody.string()` and `response.body` as if they were fields. When the status is not successful, it parses the error body with Gson into `ErrorResponse`, stores it through `SessionStore.setError`, and sets authorized to 0. Any parse failure is only printed. In every case it then posts an event carrying the body.

The method names and generics already have the shape of Retrofit 2: `Call<T>`, `Callback<T>` with `onResponse(Call<T>, Response<T>)`, and `enqueue`. The direct fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to switch to the accessor methods `raw()`, `errorBody()` and `body()`. I could keep a project-local response type and adapt to it, but that would add a layer that mirrors the library one to one and buys nothing. I leave the control flow exactly as it is: the check, the try/catch, and the unconditional post.

Edge cases stay as they are. A non-2xx answer still reaches `onResponse`, so the event is posted with whatever `body()` returns. On failure that is probably null, and subscribers already have to cope with it. If `errorBody()` is null, or its text is not `ErrorResponse` JSON, the resulting exception lands in the existing catch. The authorized flag is then left alone, because `setAuthorized(0)` comes after the parse. `string()` consumes the error body, but it is read only once per callback, so that is fine. All nine callbacks, including teams and the push calls, clear the authorized flag on any failed status, and I keep that unchanged.

Other code has to move with this class. `Injector` needs the okhttp3 types `Cache`, `CacheControl`, `Response`, `Interceptor`, `OkHttpClient` and `Request`, plus `retrofit2.Retrofit` and `GsonConverterFactory`. The builder's interceptor list is reached through `networkInterceptors()`. OkHttp's `Cache` constructor needs a size, and I give it 10 * 1024 * 1024. There is also a name clash. The `unnamed` package has its own `Callback` interface, which is a fingerprint listener with `onResult(boolean)` and a completion notice. It has nothing to do with HTTP, so I rename it to `FingerprintCallback` and update `FingerprintManager`'s listener map, `addListener` and its loops. In `Analytics_RW`, the Youbora error objects go through a separate `setErrorYoubora` setter, so `setError` only deals with `ErrorResponse`. The corresponding `SessionStore` members probably need adding or adjusting, and that still needs a look.

The build files probably need the Retrofit 2, converter-gson and OkHttp 3 dependencies, and that also needs checking. Any remaining imports of the old `unnamed` network types elsewhere would break the build, so I will search for them.

A test should pin down the callback behaviour using a mock server. For a 200 with a valid body, the matching event carries the parsed object. For a 401 with `ErrorResponse` JSON, `SessionStore` holds that error, authorized is 0, and the event is still posted with a null body. For an error status whose body is not valid JSON, nothing crashes, authorized is unchanged, and the event is still posted. A separate check should confirm that responses fetched from the network come back with the 4-minute cache header the interceptor applies.